In the payment confirmation dialog, the helper that builds the agreement prompt uses the unclear local names spannableString_1 and spannableString_2. These say nothing about which piece is the whole sentence and which is the clickable, red agreement title. The names should say what each value holds, so the text-building code reads clearly. What the dialog shows and does must not change.

getPrivateText builds a SpannableStringBuilder, makes a SpannableString from the agreement title "《会员服务协议》", and sets two spans on that title. The first is a ClickableSpan that calls the click callback. The second is a ForegroundColorSpan for "#ff0000" running from 0 to the title's length. It then appends the lead-in "请确保您已阅读并同意" and the title to the builder and returns the builder. The numbered suffixes make a reader work out which object is which. I'll call the builder text and the title agreement. This matches the same kind of cleanup being done elsewhere, for example the builder-to-adController rename.

This is only a local rename. The span order stays the same, the red colour span is still applied after the clickable one, and the range, flags, strings and return value are all untouched. No callers are affected because the function signature is the same. The existing comments already describe the spans in plain words, so they can stay as they are. A test, if one exists, should check three things: the returned text is the lead-in followed by the title, the title carries both the clickable span and the red foreground span, and tapping it calls the callback.